A test in another package (MatchTest) has to wait until no HTTP call is running before it closes the top screen. Right now it keeps its own copy of the quiet-dispatcher loop. The trading test helper's wait should be usable from other test packages so there is one shared, consistent way to settle.

TradeRun is a package-private final class with a package-private static settle(). settle() takes the OkGo OkHttpClient dispatcher and runs the main looper through AppRun.waitFor until no calls are running or queued for a while, because uploads follow a compression thread. MatchTest lives outside com.tortara.dywl.trading and cannot reach it. So MatchTest repeats the same logic inline: a quiet counter over runningCallsCount plus queuedCallsCount, which must reach 5. The duplicated copy can drift from the shared one, and it clutters the test.

The smallest fix is to make both the class and settle() public. The private constructor stays, so the class is still only a holder of static helpers. I could move settle into AppRun, which MatchTest already uses, but that would move code the trading tests depend on. Widening visibility touches less. MatchTest then imports TradeRun, and its inline loop becomes a call to TradeRun.settle(), keeping the comment. Its behaviour is unchanged only if settle's quiet threshold matches the inline 5, so I still need to check that. No new test is needed. The match tests should keep passing after the swap.